Several of our HTML/WebView activities call support-library helpers through short, opaque names such as `c`, `c.a_2`, `g` and `a_2`, with calls like `builder.a(...)` and `g.b(...)`. Nobody can tell what these do without guessing. It is unclear whether they are the alert dialog builder, the permission check or the refresh-indicator helper.

I want these activities to use the support library's readable names for the same classes and methods. Behaviour must stay the same: the offline dialog, the location-permission prompt and the refresh spinner should all work as before. The goal is that the code can be read, reviewed and built against the normal API.

Today this activity imports `android.support.v4.content.a_2`, `android.support.v4.view.g` and `android.support.v7.app.c`, and every use of `c` and `g` goes through one-letter methods. When a page load fails, `onReceivedError` builds a `c.a_2`. It then calls `a` with a title string, `b` with a message string, `a` with "Retry" plus a listener, `b` with "Cancel" plus a listener, and finally `a()` to get a `c` that it shows. The geolocation prompt calls `a_2.checkSelfPermission` for fine and coarse location. `onPageFinished` calls `g.a(refreshItem)` and `updateRefreshItem` calls `g.b(refreshItem)`.

The names tell a reader nothing. Worse, the same letter means different things depending on its arguments, so `a` and `b` on the builder are overloaded several ways. I have to recover each meaning from the arguments and from where the call sits.

Argument type and position settle the builder calls. The first `a(String)` is the dialog title, "No Internet connection". `b(String)` is the message. `a(String, listener)` is the positive "Retry" button and `b(String, listener)` is the negative "Cancel" button. The no-argument `a()` returns the `c` dialog, so it is the builder's create step and `c` is `AlertDialog`. In the permission-explanation chain, `b(message)` is the message and `a(onCancelListener)` sets the cancel listener. `a(dialogClickListener)` and `b(dialogClickListener)` are the positive and negative buttons.

Those two button calls carry no label, and a clear API needs one. I will pass `android.R.string.ok` and `android.R.string.cancel`. That is probably what a user expects to see, but I should check on a device that the labels look right. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and the permission condition stays the same: both permissions must be granted before `callback.invoke(origin, true, false)`. For `g`, the call sites give the meaning. `a` runs when the page finishes and clears `pageLoading`, so it hides the loading state. `b` runs from `updateRefreshItem`, so it shows it. I will call them `MenuItemCompat.hideLoading` and `MenuItemCompat.showLoading`, and I still need to confirm that the helper in our build really exposes those names.

The same renames apply to Html121139, Html121138 and Html121131, and to further activities. They use the same helpers, sometimes through fully qualified names such as `android.support.v4.view.g.a`. I will change all of them together so no old name stays in use and the imports stay consistent. I could add a local wrapper instead, but that would just be another layer of made-up names. Going straight to the library names keeps the code readable. Everything else stays as it is: the `resumed && !isFinishing()` guard, the retry reading `pageUrl` at click time, the about:blank error page, the cookie sync and the history clearing.

Tests should cover the following:
- A failed main-page load shows a dialog with the title "No Internet connection" and the message "Please check your connection and try again."
- "Retry" reloads `pageUrl` when it is non-null, and "Cancel" dismisses the dialog.
- The geolocation callback is allowed only when both fine and coarse location are granted.
- Declining the explanation dialog, or cancelling it, invokes the callback with false.
- The refresh item shows loading when `updateRefreshItem` runs and clears it in `onPageFinished`.